The wallet-linking code maps brand names to brand ids with bare numbers (13, 15, 14, 19 and a fallback of 1). These magic numbers can drift from the ids used elsewhere in payments. The mapping should use the shared brand-id definitions, with identical results.

Right now the switch on `brand` assigns literal ids: "mojopizza" gets 13, "mealfulwraps" 15, "itminaanbiryani" 14, "eatclub" 19, and anything else falls through to 1, as the comment above the switch says. Nothing tells a reader that 1 means Box8 or that 14 is Itminaan. If a brand id ever changes, this method is one more spot someone has to remember. Since nothing else needs editing, `PaymentConstants` probably already defines named brand ids, so I point each case at the matching constant rather than adding a new enum or lookup table. That would be a larger change than the problem calls for.

This is meant to be a pure refactor, so the one real risk is picking a constant whose value differs from the literal it replaces. I still need to check that `BRAND_ID_MOJO_PIZZA`, `BRAND_ID_MEALFUL_WRAPS`, `BRAND_ID_ITMINAN`, `BRAND_ID_EATCLUB` and `BRAND_ID_BOX8` hold 13, 15, 14, 19 and 1. The spelling "itminaanbiryani" against `ITMINAN` is easy to mix up. A test should pin each of the four brand strings and an unknown brand to those exact ids.